Saving a parts list to a file that already exists appends to the old contents instead of replacing them, so loading afterwards returns the first saved list, not the latest one. Loading an empty file also fails badly, and an error partway through leaves the file stream open. Saving should overwrite, and loading should end cleanly with whatever it read.

Right now `save` opens the target with `h.write(true)`, which appends. The format begins with a single count byte from `Parts.size()` followed by the records, so after a second save the file holds the old count and records followed by the new block. `load` reads only the first count and stops there, so the newest data is never seen. Passing `false` makes each save replace the file, which fits a format with one header. Separately, `load` uses `(int) h.length()` as the read buffer size. For a zero-length file that is 0, and a buffered stream probably rejects a non-positive size with an unchecked exception the `IOException` catch does not handle. Clamping the size to at least 1 lets the first `readByte` hit end of file and throw an `IOException`, which is caught and leaves `Parts` empty, matching the documented behaviour.

Both methods call `close()` only at the end of the `try`, so a failure mid-read or mid-write leaves the stream open. I'll hoist `in` and `out` out of the `try` and close them in a `finally` when they are non-null. The existing in-`try` close calls can stay, since a second close on these streams should be harmless. Tests should check that saving two different lists to the same file and then loading returns the second list, that loading an empty file leaves `Parts` empty without an unchecked exception, and that a truncated file keeps only the records read before the error.